The code that reads a list's rows after Robolectric's layout pass exists twice. StartApp.start walks the ListView inline, and MainActivityTest keeps its own private copy. The two can drift apart, so there should be one shared way to read a list's row text views.

Right now StartApp.start finds R.id.listView, idles the main looper, and loops over the list's children to print each R.id.textView. MainActivityTest has a private rows(listId, textId) that does the same work but returns a TextView array. The one difference is order: the test idles the looper before the findViewById lookup, and start does the lookup first. Both idle before reading child counts, so the result is the same. I want one copy. I will move the test's version into StartApp as a static rows(Activity, listId, textId) with package visibility, so the test class can call it by passing its own activity field. Then start loops over the returned array and prints each row's text.

MainActivityTest's private rows becomes a one-line delegate, and its Looper and ListView imports are no longer used. StartApp needs an import of android.app.Activity. The existing tests that use rows are the check: they should behave exactly as before. A cast will still fail if a row's view with textId is not a TextView, just as it does today.